The VWAP series still relies on its own dedicated theme colour for the line, and on older names for the label type and the label colour. The other indicators now take their line colour from the shared theme palette and use the common label type. VWAP should match them, so that themes style every indicator the same way. Its saved settings string should keep working.

Today Vwap defaults its line colour to source.vwapColor in two places. One is load, which puts it into slot 0. The other is the serialiser, where appendColorField receives it as the default for key 2. The factor is written through MovingAverages.toZeroBased. The value readout builds a ValueLabel coloured with source.valueLabelColor. The sibling indicators are moving off their per-indicator theme fields: VolumeRoc and WilliamsAD both use noticeColor, and WilliamsR uses noticeColor and dangerColor. They also move to codeToIndex, PlotPoint and labelColor. Vwap has to follow or it stops matching the rest of the project. I am renaming in place rather than adding a VWAP-specific alias to the theme, because a separate field is exactly what is being consolidated away.

The colour has to change in both load and the serialiser. Otherwise the default passed to appendColorField and the colour put in by load would disagree. A user colour that equals the default might then be written or dropped inconsistently. Still to check: whether codeToIndex maps the factor exactly as toZeroBased did, including the -1 default. Also whether PlotPoint takes the same constructor arguments in the same order. A test should round-trip a Vwap through toString and the String constructor, and confirm a fresh series picks up the theme's noticeColor.